The view-model factory has no branch for kind 18, only a note pointing elsewhere, so a LicenseRouteActivity that asks it for its view model is not served like the other activities. Kind 18 should resolve LicenseRouteViewModel directly, the same way kinds 17 and 19 do.

Right now the switch in ViewModelFactory jumps from case 17 (LorriLorViewModel) to case 19 (ReservationActivity). All that sits where 18 would be is a comment saying the kind lives in aml/LicenseRouteViewModelProvider. So kind 18 probably ends in whatever the default branch does, not in a view model. Every neighbouring case follows one pattern. It casts this.host to the activity, takes its getViewModelStore() and getDefaultViewModelCreationExtras(), gets the scope from b_2.w, and hands all of it to c_2.K with the view-model class. I'll add case 18 in that same form for LicenseRouteActivity and LicenseRouteViewModel, rather than keep routing through a separate provider. That keeps the kind table complete in one place, as the other factories in this group are doing for their own kinds.

The local names have to follow the shifted counters: this_viewModels14, entry17, extras17 and scope18. That way they don't clash with case 17 or case 19. The cast must be to LicenseRouteActivity, because a wrong host type would fail with a class-cast error at runtime. I still need to check whether the aml provider is still used anywhere, or whether it should go, so that kind 18 isn't handled twice. A test should build the factory with kind 18 and a LicenseRouteActivity host. It should then confirm that a LicenseRouteViewModel comes back, bound to that activity's store and scope.